Requests handled by the async servlet sometimes see an empty context path. The worker thread reads it after the servlet's service call has returned. Code that builds URLs or resolves resources relative to the context path then misbehaves. Requests handed off to the executor should still see the correct context path.

Right now the servlet calls httpRequest.startAsync() with no arguments and submits a DSARunnable built from the resulting AsyncContext to _executorService. The runnable runs on a pool thread, usually after the servlet method has already returned. By then the container has cleared the context path on the underlying request object, so a later getContextPath() from the pool thread probably returns an empty or stale value. It is a race against the container's request recycling.

I can't stop the container from clearing the value, so I capture getContextPath() on the request thread, before starting async. Then I pass startAsync a HttpServletRequestWrapper that overrides getContextPath to return the captured string, along with the same response. Since ctx.getRequest() returns the wrapper, DSARunnable needs no changes as long as it reads the path through the context. That is worth checking, and so is whether other path getters, such as getServletPath, have the same problem. A test should check that a request processed asynchronously under a non-root context gets the correct context path on the worker thread.